The network scan code in MainActivity has redundant temporary variables. In the subnet loop, the loop counters are copied into strings just to build the IP range. In the ARP results loop, the address is copied into a second variable before being added to the list. This noise makes the scan logic harder to read. It should be tidied without changing the addresses produced or the devices created.

In the subnet sweep, the outer loop turns i into currentIP1 with String.valueOf, and the inner loop turns j into currentIP2. Both are used only once, to build ipRange from ipForQuery.get(0), a dot, and the two values. String concatenation already converts an int to its decimal text, so I can use i and j directly in the expression. The result, and tmpIP with its ".0" suffix, stay exactly the same. The comment above the Runnable says the capture depends on tmpIP never being reassigned. That stays true, and I am not touching the loop bounds or their inclusive ends.

In the ARP loop, ipAddress is a plain alias of arpIpAddress and is used only for ipAddresses.add. I can add arpIpAddress straight to the list.

The rest of that block stays as it is: macAddress stays "N/A", the ConnectionProfile is built the same way, and macAddress is compared against bssid the same way. Nothing else should depend on the removed locals, but I will check the rest of the try block for later uses of ipAddress before dropping it.

No new behaviour needs a test. An existing scan test, if there is one, should still see the same ipRange strings and device IP lists.